Several font, category and background screens each have a loader method called `listQuotes`, but none of them loads quotes. The name misleads anyone reading or changing these screens. Each loader should be named after what it actually loads, such as fonts, categories or backgrounds, and behavior should stay exactly as it is.

In DownloadedFontFragment, `listQuotes()` is an `async` block that, on the UI thread, calls `getDownloadedFonts(true)` on the `FontItemAdapter` and then notifies the adapter. It is called at the end of view setup and from the pull-refresh listener after `resetItems()` and `mScrollListener.reset()`. Nothing in it is about quotes, so I rename it to `listFonts()`. I also update the comment that explains why the adapter must be set before this call runs. The same misnamed method exists in ManageFontsActivity, LockedFontFragment and FreeFontFragment, which get `listFonts`. BrowseCategoryFragment gets `listCategories` and FreeBackgroundFragment gets `listBackgrounds`, so each name matches its adapter's contents.

I keep this a pure rename. I don't merge the loaders into a shared base method, because their signatures and threading differ: some take a cursor and some don't. Some open with a `cursorLoadedOrLoading` check and this one doesn't. DownloadedFontFragment is `open`, so any subclass or other caller still using `listQuotes` needs a look. The build should catch those. Tests don't need new assertions. A build plus the existing refresh and scroll-loading behavior should confirm nothing changed.